In the info screen, opening the map, payments or the rules page fails silently when the underlying request errors out. The error is only printed to the log and the user sees nothing happen. These failures should be reported to the user the same way document-rule loading failures already are, so every action on the screen behaves consistently.

Right now InfoPresenter is inconsistent. The document rules path routes its errors through handleError, but openMap, openPayments and the subscription around line 205 that emits the rules with openCasino = true only call printStackTrace. The comment there calls that subscription loadRule. When getDomain or paymentEndpoint fails, the view stays unchanged and the user gets no feedback. The cause is simply that the error lambdas were never wired to the shared handler.

The fix is to send each of these error callbacks to handleError. In openPayments I can pass ::handleError directly, and the lambdas that wrap it are equivalent. I'm not adding per-call error handling, because handleError is already the presenter's common path and the doc-rules flow uses it. I also need to update the comments in openMap and the document-rules method, since they describe the old split behaviour. A test should make getDomain and paymentEndpoint emit an error and check that the presenter's error handling reaches the view. I should also check that a success still calls openRules with the right infoType.